CourseLearningHelper keeps the Android Context it is built with in a field, and takes it as a constructor parameter, both called `content`. The name reads like page or course content, not a Context, which makes the request-building code confusing, especially in `updateProgress`, which also takes a second Context of its own. I want the stored Context and the constructor parameter named for what they are. Nothing the helper does should change: the same headers, request bodies and service URLs. This is part of a wider readability tidy-up across the app.

Right now the constructor takes `Context content`, stores it in the private field `content`, and reads the "setting" preferences from it once to get `ck` and `protocol_host`. Both request methods then call `content.getResources()` to resolve `R.string.registration_service` for the `svc` header and `R.string.service_url` for the post target, which is appended to `protocol_host`. The cause is only naming. Nothing is broken at runtime, but a reader has to work out that `content` is a Context.

The main trap is `updateProgress(final Context context, ...)`. Once the field is renamed, that parameter shadows it, and a bare `context` inside the method would silently switch the lookups from the helper's Context to the caller's. The two probably resolve the same resources, but I don't want the rename to change which object is used. So in that method the two resource lookups read from `this.context`, and the parameter keeps whatever uses it already has, probably inside the callback. I could rename the parameter instead to avoid the shadowing. But `context` is the natural name for both, and `this.` states the intent where it matters.

In the other method, the one that builds the `syncCoursesStatus` request from the cached progress, I plan to write a bare `context`. That is correct only if the method has no parameter or local called `context`. I still need to check its signature before relying on that, and use `this.context` there too if one exists. Nothing outside the class should need changes, because the field is private and renaming a constructor parameter does not affect callers. The same pass tidies a few other files in small ways: temporaries are inlined, and one vague local name is replaced.

A test should pin down that behaviour does not move. The `svc` header comes from `registration_service`. The post URL is `protocol_host` followed by `service_url`. Both are resolved from the Context given to the constructor, even when `updateProgress` receives a different Context. Checking with two distinct Context stubs would catch an accidental switch to the shadowing parameter.